In the shop notice and reviews screen, several fields and locals have names that say nothing about what they hold. The list of shop reviews is called as if it held orders. The JSON object carrying the shop notice is called an array, both as a field and as a method parameter or local. Anyone reading the paging logic or the notice handling has to trace the data back to its source to learn what it is. The names should match what the values hold, the reviews and the notice response, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

Today the activity keeps the fetched reviews in a field named orderList. The first-page fetch fills it from getShoppinList, and the handler for message 4096 either hands it to the adapter when pageIndex is 1 or appends moreList to it on later pages. The notice comes back from getshopbr as a JSONObject. It is stored in a field named arrObject, passed to intpage under a parameter named array, and held in getDateThread under a local also named array. None of these is an order list or an array. The existing comments already speak of "reviews" and of the "notice" key, so the names contradict the comments around them.

I'm doing a pure rename: orderList becomes reviewList, arrObject becomes noticeData, and the array parameter and local become data. I could also rename methods like intpage, getShoppinList or getshopbr, or the adapter class Pinlunadapter. I'm leaving them alone because their callers and definitions may reach beyond the lines I'm touching, and changing signatures widens the risk for a change meant to be cosmetic. Field and local renames stay within this class. Still, I want a search to confirm nothing else refers to orderList or arrObject, for example through reflection or a subclass. They are private, so that's unlikely. The comment in the 4096 case mentions orderList by name, so it has to change too, or it will point at a field that no longer exists.

No logic changes. The null check and the size() > 0 check on the review list stay as they are. msg.arg1 still carries the list size. The 4097 and 4101 branches after getshopbr are unchanged, and intpage still calls optString("notice"), so a missing key still clears the text view. The addAll-then-setList sequence on later pages stays in the same order.

Testing should confirm that behaviour is identical. The first page should replace the adapter contents and reattach it, a second page should append moreList, and an empty or null first page should still take the "no unhandled reviews" path. The notice text should still show the notice value, and show an empty string when the key is absent. A clean compile is the main guard, since a missed reference would fail to build.